The hand-written binding classes, such as the multiple-header binding, are built on a home-grown binding interface and its lookup helpers rather than AndroidX view binding. They should conform to the standard AndroidX contract so that code expecting a standard binding can use them, and so that the custom layer can eventually be dropped.

EvtavioMultipleHeaderBinding implements viewbinder.LayoutBinding and exposes its EvtavioMultipleHeaderView root through an overridden getRootView(). It does no child lookups, so the only difference from the AndroidX contract is the interface and the accessor name. I swap the import and the implements clause to androidx.viewbinding.ViewBinding, and I rename the override to getRoot(). Its covariant return type stays EvtavioMultipleHeaderView, which still satisfies ViewBinding's View return. The private constructor and the root field do not change.

The same migration has to reach every binding that implements LayoutBinding: the single and footer bindings, and the card and report-footer bindings. Those last two also move their ViewLookup.findChild calls to ViewBindings.findChildViewById and their custom id constants to R.id and R.layout. Callers of getRootView() on these bindings probably need renaming to getRoot(), and that still needs a check across the project. A compile that succeeds after the rename shows that no old callers remain. A test only needs to pin down that getRoot() returns the header view that bind was given.